The map/tile API has been reshaped: the config now exposes a grid rather than a map, and tile placements carry their rules and damage modifier under new field names. The tower placement handler still uses the old names and no longer compiles. It needs updating so placement checks and area damage bonuses keep working.

Right now `TowerPlacementHandler` reads `placement.rules.waterPlaceable` and `placement.rules.landPlaceable` in `isPlaceable`. It reads `placement.damageModifier` when applying the area bonus. `tileAt` goes through `sessionHolder.getConfig().getMap()`. The refactor moves tile lookup onto the grid, which `WaveSpawner` also uses now for `findPath`. On `TilePlacement`, the fields are now `spec` and `modifier`. So this file needs a mechanical rename: `getGrid().tileAt(x, y)`, `placement.spec.*Placeable` and `placement.modifier`.

The behaviour must not change. Water terrain still picks `waterPlaceable`, and everything else picks `landPlaceable`. `tileAt` can still return null, and the null checks on the placement and the modifier stay in place. I should check that `getGrid().tileAt` keeps the same null-for-missing contract and the same coordinate meaning. A test should pin down placeability for water and land adventurers, and confirm that a tile with a modifier applies the bonus while one without it does not.